The test classes each start and stop their own backend server. DiscoverTest leans on PhoneLoginTest to start one and then tears it down in @AfterClass. That means tests end up with separate server instances. Any test that runs later loses the server it expects. The tests should all share one server that lives as long as the test JVM.

Right now DiscoverTest has a @BeforeClass that calls PhoneLoginTest.startServer(), which does BackendServer.start(). It also has an @AfterClass that calls PhoneLoginTest.stopServer(). So each class brings the server up and shuts it down. PhoneLoginTest is moving to a single server owned by AppHost, through AppHost.server(), and nothing stops that server per class. Once that happens, DiscoverTest's @AfterClass would kill a server that other classes still use.

My plan is to keep DiscoverTest's @BeforeClass delegating to PhoneLoginTest.startServer(). That way there is one path for getting the server. I'll delete stopServer along with the AfterClass import, and drop the throws Exception, because the new startServer no longer declares it. I'd rather not call AppHost directly from here, because the delegation keeps DiscoverTest in step with PhoneLoginTest.

Since the server now outlives each class, data leaks between them. SignInTest moves to its own phone prefix so it doesn't collide. A test should show that DiscoverTest still passes whether it runs before or after the login tests in the same JVM.